The game tab misbehaves on two edge cases. When the game push request comes back with an empty list, the tab should leave things alone: no game gets selected, and nothing is written to the stored push ids, whether or not ids were saved earlier. Also, the view pager can mark a game page visible before that page is attached, and this must not crash or try to send anything. Both cases come up in normal use.

Today the game push handling is probably tied tightly to GameFragment. It appears to assume the response has at least one game, picking an entry for selectedGame and writing the "game_push_key" preference. With an empty list that either fails or records an empty or bogus value. setUserVisibleHint also seems to assume the fragment has a context or activity, so a call from the pager before attachment likely hits a null. I want the push response handling in its own callback class, GamePushCallback, built with the tab. A test can then feed it a response directly, without a real network round trip, and reason about it apart from the fragment's lifecycle. On an empty list it returns early, touching neither selectedGame nor the preference. setUserVisibleHint should only start a push request once the fragment is attached.

The test should cover both preference states. In the first, ids ("[501]") were saved before. In the second, the key has been removed. In both, an empty response leaves selectedGame null once the main looper is idle. After the second call the key must still be absent, so an empty response does not write an empty list back. Last, calling setUserVisibleHint(true) on a bare new GameFragment must not throw. I still need to check the other places that build the push request, so they all go through the new callback.